The qualification-notice screen and a couple of neighbouring classes use throwaway local and parameter names (`s`, `strings`, `con`) that say nothing about what they hold. Readers have to trace the code to learn that the preference value is a "message=phone" tip and that the split array holds its parts. Rename these so the code reads clearly, with no change in behaviour.

In `NoAdviserQualificationActivity`, the value read from `PrefsHelper.getStringOrEmpty` under "ADVISER_QUALIFICATION" is stored in `s`. If it is empty, the screen starts `TabListActivity` and finishes. Otherwise it is split on "=" into `strings`: element 0 goes to the title view and element 1 becomes the clickable span text. The same array is passed to `PhoneClickableSpan`. The names hide what these values are. I'll rename `s` to `tip` and `strings` to `parts`, so the "<message>=<phone number>" comment lines up with the code.

`PhoneClickableSpan` already stores the array in a field called `links`, but its constructor parameter is still `strings`. I'll name the parameter `links` and assign `this.links = links`, which is the usual form. In `CompanyRequestTask`, `con` becomes `context` for the same reason. These are pure renames: the empty-string check, the split, the indices and the span range all stay the same. The activity still assumes the split yields at least two parts, and I'm leaving that as it is. No new test is needed beyond a build. A check that an empty preference routes to the tab list and that a "msg=phone" value fills both views should still pass. Other files in the same cleanup probably need the same kind of review.